The form screen and the other list screens still talk to their cell widgets and view holders through Java-style setter calls such as setText and setAddHandler. Shared helpers also take the list or scheme entry they work on as their first argument. Next to the Kotlin property syntax used elsewhere, this reads awkwardly, and the style differs from one screen to the next. The form's binding code should use idiomatic Kotlin property assignment and receiver-style helper calls. The rendered cells must not change at all: same headers, footers, closing flags, handlers and button binding at every position.

The bind routine in FormView takes an item position and walks through the sections one offset at a time. It subtracts the main scheme entries first. Then it handles the customer header and customer cell, the customer items, a loading or empty cell, the seller header, the seller items, the additional-information header and the ship-reason entries. After those come the products header, the product rows, an optional empty-products footer, the add-product cell, the totals header, the price entries and finally the button entries. Each section's header is filled by calling setText on a FormHeaderViewHolder. The empty footer uses setText on a CellFooterViewHolder, and the add cell is wired with setAddHandler on FormAddView. Item rows get their closing flag from isItemClosing(list, position), and the last section calls bindItemToViewHolder(entry, holder, buttonItem).

The widget and holder APIs are moving from setter methods to Kotlin properties across the module. DocumentUnformalizedView, AddDocumentView, WorkflowGroupedListView and DocumentListView are being moved the same way. So this file has to follow: header and footer text become assignments, and the add handler becomes an assignment of a lambda. The two helpers read better as extensions on their receivers, as customerItems.isItemClosing(position) and entry.bindItemToViewHolder(holder, buttonItem). That means their declarations probably need to change in their own files, and I still need to look at those files and check every other caller and import.

I am keeping all of the position arithmetic exactly as it is. I could restructure the whole routine into a section table, but that would mix a behaviour-sensitive rewrite into what should be a mechanical API change. Only the shape of each call changes. The offsets, the comparisons against the sizes of customerItems, sellerItems and the scheme entries, and the final error for an out-of-range position all stay the same.

A few branches need care. The seller header is filled only when getSeller() returns non-null, and that branch must still return either way. The products footer gets text only when productsValue is empty and otherwise returns without binding. The loading or empty cell after the customer items binds nothing. Holders are reused, so every branch that fills a holder today must still fill it in the new form, or stale text and handlers could carry over. The closing flag has to keep being computed against the same list that the row comes from, customer against customer and seller against seller.

A test should bind a populated form, with a seller, several customer and seller items, and both an empty and a non-empty product list. It should check that each header shows the expected localized title at its position and that the footer appears only with no products. It should check that tapping the add cell calls handleAddProduct and that the closing flags match the old values for first, middle and last items. It should also check that each button entry binds with buttonItem and that a position past the buttons still raises the error.